In IntelligentAccelerateReceiver.onReceive, the "message" extra is read into a local named just `string`, which tells a reader nothing. The name should say what the value holds, so the parsing code is easier to follow. Behavior must not change.

Right now onReceive pulls the "message" extra from the intent into a local called `string`, checks it with TextUtils.isEmpty, and then feeds it to new JSONArray to build the list of RecieverProductInfo. The name only repeats the type. I'll rename it `message` to match the extra key it comes from. That is better than something broader like `json`, because before parsing the value is simply the message payload. The same cleanup of vague names like `str`, `s` and `strRet` is going on in other classes too.

Only the declaration, the isEmpty check and the JSONArray constructor use the local, so those three places change together. Nothing outside the method can see it. Behavior stays the same: empty input still skips parsing, the try block changes only in the name passed to JSONArray, and the loop is untouched. No new test is needed beyond checking that it still compiles. An existing test that sends a JSON array in "message" should still get the same list back.